The ArgbColor class in app.stream, and StyleValue alongside it, expose their members under one-letter names: c(), d(), e(), f(), g(), and the constant bL. Callers in the RTF writer, the renderers and ElementConverter have to guess what these mean or rely on a class comment to decode them. The wanted outcome is descriptive names that say what each member returns, so the code reads clearly and is easier to maintain.

Today ArgbColor uses c(), d(), e() and f() for alpha, red, green and blue. It uses g() for "is unset" and bL for the default unset background. StyleValue mirrors g() for its own emptiness. In RtfRunFormatter the highlight and character-shading checks call g() to skip unset colours before writing \highlight or \chcbpat. Nothing about that is wrong in behaviour; the names are simply opaque. I rename them to getAlpha, getRed, getGreen, getBlue, isUnset and DEFAULT_BACKGROUND. I rename StyleValue.g() to isUnset() in step, because ElementConverter calls it on the font family and shares the vocabulary. The class comment that explained the letters then goes away.

This is a pure rename, so every caller must move together. That means RtfRunFormatter, RtfTableWriter, ShadingRange.colorOf, PositionedFrame, ShapeRenderer2, RunImageSpec, InlineRun and ElementConverter, plus any other files still referencing the old names. The compiler will catch any I miss. Some comments still say g(), such as in RunImageSpec and normalizeColor, and probably deserve updating. Existing RTF output tests should pass unchanged. Worth pinning: an unset highlight or shading emits no keyword, and a set one writes its colour-table index.